The custom airdrop loot loader and a couple of neighbouring classes carry leftover noise that makes them harder to read and draws compiler and IDE warnings. There are repeated generic type arguments, long-hand arithmetic, log calls padded with an empty argument array, a fully qualified list type, and unused locals and imports. I want these cleaned up so the code reads like ordinary modern Java, with no change in behaviour. Loot pools, roll counts, weighted picks and every logged message for good, unknown or malformed config lines must stay exactly as they are.

Today the loot class builds its two tier maps, POOLS and ROLLS, as EnumMap instances that spell out the full type arguments on both sides. Inside load() it fills each tier with a new java.util.ArrayList written out in full, and it builds the item lookup as a HashMap that also repeats its types. The sums in entries(), entries0() and fill() are written as n = n + ..., total = total + ... and k = k - .... Every warn and info call on Airdrops.LOG passes a trailing new Object[0]. None of this is wrong. It is clutter, and it is the kind of thing that makes a reviewer stop and ask whether the odd form means something.

There is no functional bug here. The goal is tidiness. The diamond operator covers the collection constructors, because the declared field and local types already carry the type arguments. Compound assignment replaces the long-hand arithmetic and has the same integer result, since every operand is an int. The log calls lose the empty array and use the single-argument overload, which is the form the rest of the code would naturally use. I could leave ArrayList fully qualified, but the rest of the file uses short names. I'll switch to the simple name and still need to check that java.util.ArrayList is imported in this file. If it is not, I add the import; otherwise the file will not compile.

The one place I want to think harder is the logging. Passing new Object[0] picks the varargs overload, which runs the message through the logger's placeholder formatting with no arguments. Going to warn(String) or info(String) skips that formatting. The malformed-line warning includes the raw config line, so a user could write a line containing "{}". With an empty argument array, an unmatched placeholder is normally left as literal text, and the plain overload prints it as-is too. So I expect the output to be identical. The messages themselves must not change in wording: "Could not read config/", the "unknown item ... (skipped)" line, "is not valid:", and the summary with "(replace mode)" and the skipped count stay word for word.

The weighted pick in fill() needs the same care. The loop subtracts each entry's weight from k and takes the first entry where k drops below zero, with l.get(0) as the fallback. Rewriting the subtraction as k -= e.weight keeps that exactly. total is still the sum of weights, and count still draws from rolls[0] to rolls[1] inclusive. The defaults for a tier without ROLLS stay untouched.

The same sweep covers two other spots. In the crate entity's tick, a local wantY copies v.y but is never read, so it goes. In the ration item setup, a local Holder<MobEffect> only aliases MobEffects.RESISTANCE. I pass the constant directly, and the Holder and MobEffect imports become unused and are dropped. The effect, duration and amplifier stay 600 and 0.

For tests, there isn't much new behaviour to pin down, so I'd guard what must not move. entries() should still count all pool entries after load(). fill() with a fixed-seed Random should give the same picks and count as before for a given pool and rolls. A config with an unknown item and a malformed line should still give the same skipped count and the same log text. A quick compile check should confirm the ArrayList import and that nothing else referred to the removed imports.